The mine module's list adapters reach their layouts, view ids, colours and drawables through a hand-kept holder class, MineResourceIds, instead of the module's generated R class. This indirection has to be kept in step with the XML by hand and hides where resources are really defined. Each adapter should refer to the module's own resources directly, and every row should look and behave as it does now.

At present MineCompanyStructIdentityAdapter returns MineResourceIds.LayoutRes.mine_company_struct_listitem as its layout. In bindIdentity it looks up tv_comany_identity and tv_comany_number through MineResourceIds.Ids. The struct, standing and bonus-record adapters follow the same pattern and also use its DrawableRes and ColorRes groups. The holder probably just mirrors values from the generated R, so pointing each reference at com.pelbenor.syzs.company.mine.R keeps the same names. It also removes one hand-maintained layer that can fall out of step with the XML. I could keep the holder and have its fields delegate to R, but that keeps the duplication. I would rather switch every adapter in the module together and then check whether anything else still imports MineResourceIds before I remove it.

The main risk is a name that exists in the holder but under a different spelling in the resource files, for example tv_comany_*, sponus_date_tv or equity_sturct_recycleview. If R lacks one, compilation will catch it. If R has a similar but wrong id, getView could return null at runtime. A test should inflate each item layout, bind a sample item and assert the text, for example that a count of 3 renders as "(3)". For the standing and bonus adapters it should also assert the red, green, blue and gray colours, and for the struct adapter the arrow drawables.